In the mob spawn listener, the flag that records whether a player was found near a spawning mob is named `cancel`. The name says the opposite of what it means: the spawn is cancelled when the flag is false. Rename it so the code reads correctly and is easier to maintain.

Right now the handler calls getNearbyEntities with Config.MaxRange on each axis. It walks the list, and when it finds a player it sets a Boolean called `cancel` to true. After the loop, `if (!cancel)` cancels the event. So `cancel` being true means "do not cancel", which is backwards. The comment inside the loop already says it "marks that a player was found". Anyone reading the final check will be misled. I'll rename it to `playerNearby` so the check reads as "no player nearby, so cancel the spawn".

The boxed `Boolean` is also needless here, so I'll make it a primitive `boolean`. Autounboxing never sees a null here, because the flag always starts as false. Behaviour doesn't change. The loop logic, the range box and the point where `setCancelled(true)` is called all stay the same. A test should confirm two things: an enabled mob spawn with no player inside the box is still cancelled, and a spawn with a player inside the box is not cancelled by this check.